The entry-ad wait on the main screen has two problems. If the main thread is busy and several timer ticks arrive together, the count can skip past 10. The "give up and build the layout" branch then never runs, and the progress dialog spins forever. Also, if the user leaves before the ad appears, later ticks still try to show the ad or set a layout on the destroyed activity. The wait should end reliably and should stop when the activity goes away.

Today MainActivity's timer increments count on each tick. When no interstitial has loaded, the fallback runs only when count == 10: it cancels the timer, dismisses progressDialog and builds the layout. If ticks pile up behind a busy main thread and count reaches 11 or more before a check, that equality never matches again, so the dialog never closes and setwall never appears. The simplest fix is to compare with count >= 10 instead of adding more bookkeeping. Prefs has the same count == 10 check for its banner fallback, so it gets the same change.

The second problem is lifetime. Nothing stops the timer or clears the handler when the activity is torn down, so a late tick can show the ad or call setContentView on a dead activity. I'll add onDestroy to both MainActivity and Prefs. It cancels the timer if there is one and nulls it. MainActivity also dismisses its progress dialog there. Both then clear pending handler work with removeCallbacksAndMessages(null) before calling super. Guarding on timer != null covers the case where the wait already ended normally.

The test should cover both paths. First, set up MainActivity online, install an InterstitialAd that never loads, and seed count at 9. After some real time passes, setwall should exist and the progress dialog should be closed. Second, build another activity, destroy it before the wait ends, let time pass and idle the main looper, then assert that its dialog is dismissed and setwall was never set on it.